In a conversation's settings, the nickname and SMS number fields need to save to the contact they belong to. The shared string handler for these fields still writes to the old key store, and for anything other than a nickname it saves the text as a note, not as the SMS number. A number typed there should become that contact's SMS number, with surrounding spaces trimmed and blank input clearing it.

Right now StringAction is a Callback. Kind 0 calls owner.keyStore.setNickname. Every other kind trims the text with StringUtils.trim, turns blank input into null, and calls keyStore.update with a FieldValue of tag 5, which its own comment calls a note. The panel doesn't use this class for these fields at all. MainContent passes itself in as kinds 12 and 13, which is why it also implements Action1. Contacts now live under owner.contacts.store, a ContactStore. So I'm making StringAction an Action1 and pointing both paths at that store. The SMS path goes through updateContact with a CapturingLambda of kind 4, which I expect sets the SMS field. Then ChatSettingsPanel gets StringAction(app, peer, 0) and StringAction(app, peer, 1). That lets MainContent drop kinds 12 and 13, the Action1 interface and their doc lines, which is cleaner than routing more text-field logic through MainContent's kind switch.

The nickname is still passed through untrimmed, and I keep that as it is. On the SMS side, null, empty and whitespace-only input all have to end up as null. A test should check that "  123 " is stored as "123", that blank input clears the number, and that the nickname and SMS number land on the right fingerprint. I should also check whether any other caller still builds StringAction expecting Callback.